The audio activity's track-info dialog and its confirmation dialog are built through a support-library builder class and methods with unclear single-letter names (c.a, a, b). These do not match the documented AlertDialog.Builder API, so the code is hard to read and will likely break against a standard support library. Both dialogs should use the normal builder calls. The track-info dialog needs an OK button, and the confirmation dialog needs OK and Cancel buttons, each with a visible label.

Today onCreateDialog's DIALOG_TRACK_INFO case and showConfirmDialog construct android.support.v7.app.c.a and chain overloaded a(...) and b(...) calls. From the arguments I can tell that a title resource, a view, a click listener, a cancel listener and a final build call are involved, and in the confirm helper a message and the same listener twice. I cannot tell which overload picks the button, and no label text is passed anywhere, so the buttons have no guaranteed caption.

I will switch to android.support.v7.app.AlertDialog.Builder and spell out each step: setTitle with track_info_dialog_title, setView with the inflated audio_track_info view, setPositiveButton with android.R.string.ok, setOnCancelListener, then create(). In showConfirmDialog the single listener goes to both setPositiveButton (android.R.string.ok) and setNegativeButton (android.R.string.cancel), so the caller can still tell the buttons apart by the which argument. I use the framework's ok and cancel strings rather than new app strings, which gives localized labels with no new resources. Both the click and cancel paths in the track-info dialog keep clearing showingTrackInfo, so a later restore does not reopen a closed dialog.

The sibling audio activities (Audio289697, Audio289661, Audio289684, Audio289686, Audio289623 and others) use the same pattern and need the same edit. Audio289686 already names AlertDialog.Builder but still calls the unclear methods. A test should check several things. The track-info dialog shows the inflated view and an OK button, and tapping OK or pressing back sets showingTrackInfo to false. The confirm dialog shows the message with OK and Cancel. The shared listener receives BUTTON_POSITIVE or BUTTON_NEGATIVE to match the button tapped, and cancelling calls the cancel listener.